Two comments in the main activity no longer describe what the code does. One is an awkwardly worded, oddly indented commented-out note above the keyboard hiding. The other is a stale TODO in the mail-fetching catch block. Both should plainly state the current behaviour so readers aren't misled.

In the search handler's else branch, the call to hideKeyboard() has a blank line above it and a two-line comment ("Force back to absolute disappearance of the keyboard..."). That comment sits at column zero instead of being indented with the code, and its wording is strange. I'll replace it with a single indented line saying the keyboard is hidden once a search is issued. The call itself doesn't change.

In the background mail retrieval, the IOException catch block still says "TODO Show error", which suggests the error is never reported. I believe onPostExecute handles showing the error, probably by checking whether any messages came back. I should check that before rewording the comment to point there, so the comment doesn't claim something false. Both changes touch comments only, so behaviour stays the same and there is nothing new to test.